The `setTextStyle` overload in `WorkCountAdapter` that takes a boolean has its parameter misspelled as `isBlod`. The name should read `isBold` so it matches what it controls, the bold or default typeface. Anyone reading or calling the method should not be confused by the typo.

The four-argument `setTextStyle` builds a span with `SpanUtils`. It appends the title, then the content, using "-" only when the content is null. It sets the foreground colour to #131D34 and picks `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` from the boolean. That boolean is named `isBlod`, a misspelling of "bold". The doc comment already says the flag picks a bold or default typeface, so the name is simply wrong.

I am renaming only the parameter and its one use in the ternary. Java parameter names are not part of the method signature. Callers pass the flag by position, so no call sites need to change and behaviour stays the same. There is nothing new to test. Existing tests or a quick UI check should still show bold text when true is passed and default text when false is passed. It is probably worth searching the project for other `isBlod` spellings, but that is separate from this rename.